The ad code and a couple of fragments have redundant casts: ad views are cast to View before assignment, and findViewById results are cast to LinearLayout or ImageButton only to call View methods. These casts add noise, draw IDE and lint warnings, and wrongly suggest the concrete type matters. Remove them while keeping behaviour exactly the same.

In the Ads class, the Nend, Evrotia and AMoAd setup methods each store the created ad view in mActiveAd. That field is presumably declared as View, because the code assigns it through an explicit cast to View, as with (View)nendView, (View)evrotiaView and (View)adView. NendAdView, EvrotiaMediaView and AMoAdView are probably all View subclasses already, so the upcast does nothing. In the pause or stop logic, the AMoAdView branch casts mActiveAd to AMoAdView before passing it to mParent.removeView. That cast is also pointless, since removeView accepts any View. The instanceof checks still choose the branch. The casts that do matter, the ones calling stop() on EvrotiaMediaView and pause() on NendAdView, need the subclass type, so I leave them.

The same cleanup fits the fragments. RecommendAppGalleryFragment casts to LinearLayout, and ImageListFragment casts to ImageButton, only to call setVisibility and setOnClickListener. Both methods are defined on View, so a plain findViewById result is enough. Dropping the casts also removes a possible ClassCastException if the layout type ever changes. Nothing else needs to change. The bytecode only loses the checkcast instructions, so there is no new behaviour to unit-test. Compiling and a quick check that the ads still display, pause and are removed, and that the page buttons still show and respond, should be enough.